Our UI tests work out the expected text of messages, snackbars and labels from the application's resources, not from the screen that shows them. The app can run in a language other than the application context's, so these expectations can drift from what the user sees. A wrong language would go unnoticed, or a test could fail for the wrong reason. Expected strings should come from the language the front screen runs in. The flow that restarts through the splash into authentication should also confirm it comes back in English, left to right.

Today every string-resource expectation in these tests has the form assertEquals(app.getString(R.string.x), ...), where app is the application object. The actual values come from the screen: a snackbar on the authentication activity, the message of a dialog, a TextView in a fragment, an item in a Spinner. The expected side resolves against the application's configuration, while the actual side resolves against the activity's. That holds for the login validation messages, the forgot-password dialog, OTP errors, the sign-up form, the bank card steps and the location dialog. The drawer, booking and ride tests do the same.

The root of the problem is that the app lets the user choose a language, and the settings test changes it and restarts. An activity can carry a locale the application context does not, probably through its own context configuration. When the two differ, app.getString returns the string in one language while the view shows it in another. The test either fails for a reason unrelated to the behaviour under test, or, worse, both sides share the wrong language and the comparison says nothing about what the user sees.

I want one helper in AppTestBase, next to the other shared helpers, that returns the string as the screen in front would render it: ULTIMATE.currentActivity.getString(id). I prefer this over passing the activity or fragment at every call site. Some checks read a snackbar from a dialog's decor view, and some helpers such as snackbar() take no argument at all. Threading a context through each one would add noise and invite mistakes. Pinning a fixed locale on the application in setup is the other option, but that would hide the very mismatch we care about. I will keep app.getString where the value is not user-facing text, such as the MAINURL and LOGIN endpoints in logInSeededUser, since those are not translated.

I have to watch the edge cases. The helper relies on ULTIMATE.currentActivity being set and pointing at the activity that owns the view under test when the assertion runs. For the location dialog, the string is read after the controller has started, resumed and become visible, so the current activity should be that one. For ForgotPasswordDialog the host is still the authentication activity. In the card loop the id arrives as (Integer) step[2] and unboxes into the int parameter, the same as before. If an assertion ever runs between activities, currentActivity could be stale or null, and that would show up as an obvious failure, not a silent pass.

The same replacement has to go through DrawerJobsTest, BookingJobsTest and RideJobsTest, so no test mixes the two ways of resolving strings. That covers the status text, toolbar title, contact-form cases, spinner's first item and booking snackbars.

Beyond the refactor, the test that follows the splash back into a new AuthenticationActivity should pin down the language state, not only that AuthenticationHomeFragment is on top. I will assert the btn_login text equals the literal "Login", not a resource lookup, because a lookup would follow whatever language is active and prove nothing. I will also check that the window's decor view layout direction is View.LAYOUT_DIRECTION_LTR, so a leftover right-to-left layout is caught too.